The native ad listener's display branches copy the `container` and `activity` fields into local variables right before using them. The small banner-native, small native and big native branches each do this, and later branches reassign those same locals. The copies add nothing and make the code harder to read. I want each branch to read directly from the listener's own fields. Behaviour should stay exactly the same: empty the container, add the populated view, clear the spare ad, and request the next one.

In `NativeAdLoadListener`, each display branch populates the `nativeAdView` from `AdManager.spareNativeAd`. The first branch then declares `ViewGroup container = this.container` and `Activity activity = this.activity`. The later branches reassign those same locals before calling `removeAllViews`, `addView` and `AdManager.loadNativeAd`. The locals always hold exactly the field values, so they shadow the fields for no reason. They also tie the branches together through shared variable scope inside the switch. I'll drop the declarations and reassignments. The unqualified `container` and `activity` then resolve to the fields, so the branches no longer share local state. I won't rename anything or restructure the switch. That keeps the change purely cosmetic. The companion cleanup in `BannerAdListener`, where `container2` goes away, follows the same pattern.

For edge cases, behaviour stays the same only if nothing reassigns the `container` or `activity` fields between the old copy and its use. Within each branch the code runs straight through to a `return`, so the fields are read at the same points as before. The `(zzbrv)` casts and the nulling of `spareNativeAd` stay as they are. A test should pin down that each variant clears the container, adds `nativeAdView` as its only child, nulls `spareNativeAd`, and triggers `loadNativeAd` with the listener's activity.